When the input field in this dialog gains focus, the message list hides but the button bar does not grow to fill the freed space. When focus leaves, the bar should return to its original height. Right now it keeps whatever height it had last.

Today onFocusChange toggles messageList between GONE and VISIBLE. It sets buttonBarParams.height to WRAP_CONTENT on focus and otherwise writes buttonBarParams.height back to itself. That has two faults. WRAP_CONTENT does not make the bar take over the space the hidden list gives up. And the unfocused branch is a no-op, so once the height changes it never goes back to its first value. Since buttonBarParams is the same object we mutate each time, its own height field cannot serve as the memory of the original.

So I'll take buttonBarParams.height once, in the constructor, and keep it in a final field. That happens before any focus callback runs. On focus I use MATCH_PARENT so the bar expands, and on blur I restore the saved value. This assumes the params already hold their intended height when this listener is built. If the caller sets the height later, the saved value would be stale, so that construction order still needs checking. A test should cycle focus on, off, on, off and confirm the height reads MATCH_PARENT, then the original, each time, with the list's visibility toggling in step.